The activities are full of casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE flags each one as a redundant cast. `ResultActivity` also has a pointless `(int)` on a value that is already an int. The warnings bury real problems in the inspection output and make the view-setup code noisier than it needs to be. I want these redundant casts gone across the activities so the code reads cleanly and the warnings disappear. Nothing on screen should change: same views, same text sizes, same score percentage.

Today `onCreate` in `ResultActivity` looks up every widget with an explicit downcast. That covers the layout, the score and percentage labels, the four image buttons, the comment text, the progress bar and the pass-line image. When the project compiles against a recent SDK, `findViewById` is generic. It returns whatever `View` subtype the assignment target asks for, so each of those casts repeats information the compiler already infers. That is why the inspector marks them. The same pattern repeats in `TestDisplayActivity`, `TestResultActivity`, `TestDescriptionActivity`, `SuccessMenuActivity` and probably other activities, so this is a sweep across the project rather than one file.

The score line has a separate but related issue. `(int) correct.getCount()*100/cursor.getCount()` applies the cast only to `correct.getCount()`, which already returns an int. The cast does nothing. The arithmetic is integer multiply then integer divide either way, so 7 correct of 9 still gives 700 / 9 = 77, as the comment says. Dropping the cast keeps the same order of operations and the same truncation. I'll leave the comment as it is because it still describes the result exactly.

The alternative the code itself suggests would be to keep the casts and suppress the inspection. That hides the noise without removing it, and it leaves the next reader wondering whether the cast matters. Removing the casts is the smaller, clearer edit. Every call site I'm touching in this file is a plain assignment to a typed local, so inference has a target type in each case. In the other activities some targets are fields, such as `programView` and `radarChart`, and inference works the same there. `this.findViewById` in `SuccessMenuActivity` is no different. Where a result feeds straight into a method call or gets chained without a typed target, a cast would still be needed. Any such site has to be left alone rather than stripped blindly.

On edge cases: if a layout id ever points at a view of a different type than the variable, the runtime `ClassCastException` still happens at the same assignment. The implicit checked cast is still there, just no longer spelled out. The generic signature only exists from a certain compile SDK upward, so the project's `compileSdkVersion` probably already satisfies that, but it still needs a look. The change must not quietly depend on raising it. Everything else in `onCreate` stays exactly as it is: the text sizes computed from `typeSize`, the colours, the progress animation and the `winWidth` layout math.

The remaining work is mechanical. I'll go through each activity that uses the cast-on-lookup idiom, including the rest of `TestDisplayActivity` such as `answerText` and the remaining labels in `TestDescriptionActivity`. I'll apply the same removal and check that each target is typed. I'll also watch for any now-unused imports, though the types are still named in the declarations, so the imports likely all stay.

For verification, the build should compile cleanly, and the redundant-cast inspections in these files should be gone. Behaviour should be pinned by running the result screen with a known score, for instance 7 of 9. The test should confirm the percentage label shows 77% and the progress bar animates to that value. Each activity should open without a `ClassCastException`, which confirms every inferred type still matches its layout.